The MSAL sign-in class still depends on helpers that the rest of the project is dropping. It builds its scope lists through a collections call whose name is unclear. It gets the application context from the old context holder. When silent login cannot find an account, its error log reads the account's email through an accessor that the settings probably no longer offer the same way. It should build the same scope lists and use the shared app-context accessor. The log should identify the account the way the settings now label it, so the class builds and keeps working.

Today, interactive `login` passes `DEFAULT_SCOPES` to `AcquireTokenParameters` through `kotlin.collections.e.e(...)`, a call whose name makes it unclear what it does. Silent login picks `DEFAULT_SCOPES` or `LIMITED_SCOPES` depending on `useExtendedScopes()` and sends them through the same call. When no MSAL account matches, it logs `getAccountId()` and `getEmail()` and returns. It creates the multiple-account `PublicClientApplication` from `AppContextHolder.ContextHolder.getAppContext()`. Other classes are moving from that holder to `AppContext.get()` and `AppContext.getPreferences()`, and from unclear stdlib names to readable ones like `StringsKt` and `CollectionsKt`. This class has to follow them or it will be the one place still tied to the old holder.

For the scopes I'll use `ArraysKt.asList`. It turns the array into a list without copying, which is what the scope builders need. `java.util.Arrays.asList` would work as well, but the Kotlin stdlib form matches the other classes. The list is a view over the static arrays, so nothing downstream should write to it. I'll leave the `useExtendedScopes` choice exactly as it is, since silent login intentionally differs from interactive login there.

In the account-not-found log I'll use `getDisplayLabel()` in place of `getEmail()`. This only changes what identifies the account in the message. The early return and the login-hint flow stay the same. Other callers of `getEmail` and of the old holder still need a look. A test should check that interactive login sends the default scopes, and that silent login sends the limited ones when extended scopes are off. It should also check that the missing-account path logs and returns without throwing, and that the client is created with the context `AppContext.get()` returns.